The single-choice adapter in the job picker stores the checked row in a field named `temp`. The name says nothing about what the field holds, which is the position of the checked row, or -1 for none. The same vague name appears in the department and city pickers. Give the field a descriptive name in all three screens, and keep their behaviour the same.

In `MyAdapter` the int field `temp` starts at -1. It is set to `position` when a row's ID matches the preselected `MZcID`. The radio listener uses it to look up the previously checked button with `findViewById(temp)` and clear it, then stores `button.getId()` in it. At the end of `getView` it decides whether to re-check the row being built. The Javadoc already says the field means "position of the checked row, or -1 for none", but the name hides this. Readers have to reach the comment or the `findViewById` call to see that the ID and the position are meant to be the same number. In the city adapter, `setId(position)` does that; here it probably does too, but I should confirm it.

I will rename the field to `checkedPosition` and change every reference: the default-selection branch, all three uses in the listener, and the restore check. The inline comment that names `temp` changes as well. This is only a rename. I am not touching the null lookup for off-screen rows. The department and city adapters get the same rename, so all three pickers stay parallel. The risk is a leftover `temp` reference, and the compiler will catch that. A quick manual check is enough: select a row, scroll, and confirm that the check persists and only one row is checked.